The click listeners for the tint, contrast and defog screens, and several other listeners and callbacks, check their captured activity or context through `b_2.i`. That name says nothing about what the call does. Readers have to look it up to learn it is a non-null parameter check. The checks should use the standard, self-describing Kotlin runtime calls so the code reads clearly, and behaviour should not change.

In `TintClickListener.onClick`, each branch of the switch on `currentAction` reads `TintActivity.IMAGE_SPEC` and then calls `b_2.i(tintActivity, "this$0")` before acting. Branch 0 finishes the activity. Branch 1 opens the PictureSelector gallery with a `PickResultListener` of kind 3. The default branch runs `VipManager.instance.checkVip` with a `PermissionCallback` of kind 5. The name `b_2.i` is unclear. The argument pattern matches Kotlin's `Intrinsics.checkNotNullParameter`, so I swap the import from `d1.b_2` to `kotlin.jvm.internal.Intrinsics` and call that method directly. I am not dropping the checks or writing an inline null test. Keeping the library call keeps the exception type and the "this$0" message unchanged. I should still confirm `b_2.i` really has those semantics before relying on it.

The same swap has to happen everywhere `b_2` is used. That includes the contrast and defog listeners, `ActivityResultCallback`, `ProtocolLinkSpan`, `PermissionOrExitListener` and `FeedbackClickListener`. In the feedback listener, `b_2.M("binding")` probably maps to `Intrinsics.throwUninitializedPropertyAccessException`. Other callers may remain, so I need to search for them. A test should check that each action still finishes, opens the picker, or runs the VIP check, and that a null activity still throws with the same parameter name.